Tapping a tile in the hot-club view crashes the app with an IndexOutOfBoundsException if the club list hasn't been filled yet, or if it has fewer clubs than there are tiles. A tap on a tile with no club behind it should just be ignored.

Today each of the four tiles calls goToClub with a fixed index from 0 to 3. goToClub reads mClubList at that index without checking it. mClubList starts as an empty ArrayList, so a tap before setClubs runs throws. So does a tap after setClubs has been given fewer than four clubs. The field's doc comment even records this as known behaviour. I could hide or disable the surplus tiles when setClubs receives a short list. That would still leave the window before setClubs runs, and it spreads the fix across several places.

A single guard at the top of goToClub covers every tile and every timing. It returns early when mClubList is null or the position is not below its size. I check for null too, because setClubs might assign a null list; that still needs a look. The field comment should now describe the no-op behaviour. A test should confirm that clicking tiles with an empty list, or with a two-club list at index 3, starts no activity and does not throw. It should also confirm that valid indexes still navigate.